The round-table list fragment declares its item type and its `getObservable`/`next` signatures with nullable wrappers such as `ChatGroup?` and `ResultList<ChatGroup?>?`. Elsewhere in the project, services and base classes are being tightened to non-null element types, so these declarations now mismatch. The fragment should use non-null element types so it compiles against the updated service and base class, and so list code does not need null handling on every item.

Right now `MyRoundTableSingleFragment` extends `BaseSwipeRefreshNoContentFragment<ChatGroup?>`. Its `getObservable` returns `Observable<ResultList<ChatGroup?>?>?`, and `next` takes `ResultList<ChatGroup?>`. These types mirror the old `ChatService`, which returned `Observable<ResultList<ChatGroup?>?>?`. That service now returns `Observable<ResultList<ChatGroup>>` from `getMyRoundTableList` and the other list calls. It also accepts a plain `Map` instead of a `HashMap`, so the `HashMap` I build still fits. With the old fragment types, the override and the call site no longer line up.

I'm making the generic argument `ChatGroup` and the observable `Observable<ResultList<ChatGroup>>?`. The outer `?` stays, which matches how `VideoCategoryFragment` now overrides `getObservable()` as a nullable-returning function rather than a property. I could have kept nullable elements and cast, but that would spread `!!` and nullable checks through `next` and the adapter. The adapter's item types probably need a look to confirm they accept non-null `ChatGroup`. A compile check is the main test. Beyond that, a load with `offset == 0` should still clear `list` before new items are appended.